The screen for making a personal seal does not build and cannot work as written. It relies on imports and calls with unclear short names (for example `MediaType.c` and `g9.d_2`) instead of the real OkHttp, RxJava and RxBinding APIs. Its `@BindView` fields carry no view ids, and its presenter setup method does not match the name the base activity expects. The screen should compile against the real libraries, bind the apply button, seal preview and seal-type spinner, create its presenter, upload the rendered seal as a multipart form, and ignore rapid repeat taps on apply.

Right now `MakePersonalSealActivity` declares three `@BindView` fields (`apply`, `ivSealPreview`, `sealType`) with no ids, so the binder cannot resolve any of them. It overrides `initPresenter2`. The base class probably declares `initPresenter`, which means the `@Override` does not compile and `SealScanPresenterImpl` is never created. The upload path builds its `RequestBody` parts with `MediaType.c(...)`. The apply button is wired through `a_2.a(apply).y(1L, TimeUnit.SECONDS).t(new d_2<b_2>() { a(...) })`. Those names are unclear and do not match the OkHttp, RxJava 2 or RxBinding 2 libraries the project builds against. The other files in this cleanup (`UploadPresenter`, `UploadSealActivity`, `FilePreviewWebActivity`) suffer from the same kind of naming.

I'll map each call onto the library's real name and keep the behaviour. `MediaType.c` becomes `MediaType.parse`, so all three parts still go out as "multipart/form-data", with the file part named "file". The click chain becomes `RxView.clicks(apply).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` with a `Consumer<Object>` whose `accept` holds the existing body, because `clicks` emits a plain `Object`. `throttleFirst` keeps the one-second guard: the first tap goes through and later taps inside that window are dropped. I'm not switching to a plain `setOnClickListener`, because that would lose the throttling. I'm also not using `debounce`, which would delay the first tap. Renaming the presenter method to `initPresenter` makes the base class call it. The null check on `selectedSealType` before the dialog opens stays as it is, because `onFilterEmpty` reads that field.

For the bindings, `apply` can use `R.id.apply`. The preview and spinner get numeric ids, 2131296777 and 2131297149. They need checking against the generated `R` values for this layout, and a named `R.id` constant should replace each one if it exists. A wrong literal would bind the wrong view or fail at bind time. The unclear imports (`g9.d_2`, `o7.a_2`, `w9.b_2`) go away in favour of `io.reactivex.functions.Consumer` and `com.jakewharton.rxbinding2.view.RxView`. The build also needs RxBinding 2 on the classpath, which still needs a look in the build configuration.

A test should open the screen and assert that all three bound views and the presenter are non-null. It should fire two taps on apply within a second and check that the handler runs once. It should also check the dialog path when no seal type is selected. For the upload, it should capture the multipart request and confirm the "file" part plus the "signImageOriginal" tag and generated id parts, each with the "multipart/form-data" media type.